The domain models for vehicle map trip details still use placeholder nested class names, Vehicle2 and Location2. These names are confusing for anyone reading or calling the mappers. The nested types should go by their natural names, Vehicle and Location, so the model reads cleanly and matches the other mappers.

Today the two toDomain functions in ApiVehicleMapTripDetail build VehicleMapTripDetail.Vehicle2 and VehicleMapTripDetail.Location2. The "2" suffix means nothing. The same suffix appears on sibling models: VehicleTrip.Vehicle2, VehicleSplitTripDetail.Location2, PersonMapLocation.Location2 and Document.File2/Location2. Those are being renamed to plain names in the same sweep, so this file should follow suit. The mapping bodies stay as they are. Vehicle still copies vehiclePhoto as given, without resolving it against a server URL. Location still keeps latitude and longitude nullable, while the string fields default to "".

The rename only compiles once the nested classes inside VehicleMapTripDetail are renamed too. Every other caller that refers to Vehicle2 or Location2 on that model still needs a look. A bare "Location" import may now clash with other types of that name, such as android.location.Location in some view models, so those imports need checking. There is no change in behavior to test. Existing mapper tests, if any, only need their type references updated, and they should still pin down the null-to-empty defaults and nullable coordinates.